A few methods in ReportUtils are harder to read than they need to be. A list gets the vague name `collect`. A local is declared and assigned in separate statements. `fillReport` holds its result in a temporary that exists only to be returned after the try/catch. I want these tidied so the code reads cleanly, with no change in behaviour, exceptions or messages.

This is a readability cleanup inside ReportUtils. `newReportDetailsPage` maps the page content through `newReportDetails` into a list named `collect`, which is the name of the stream operation rather than a description of the value. Calling it `reports` says what it holds and what is handed to the `ReportList` constructor. In the export method, the CSV branch declares `SimpleCsvExporterConfiguration configuration`, leaves a blank line, and only then assigns it. I'll merge that into one initialising declaration. `setWriteBOM(Boolean.TRUE)` and the call to `prepareExporter` stay as they are.

`fillReport` declares `JasperPrint jasperPrint`, assigns it inside the try block, and returns it after the catch. Because the catch always throws `GeneralException` with `REPORT_ReportFillFailure` and the message "Error while filling report", it never falls through. That means I can return the result of `JasperFillManager.fillReport` directly from the try block. The compiler accepts this, since every path either returns or throws. I'm not splitting the method further or changing the exception wrapping, because the goal is only to remove noise.

None of these changes touch public signatures, so callers need nothing. Any existing tests on fill failure and CSV export should pass unchanged. The cases worth pinning are that a `JRException` is still wrapped with the same code and message, and that the returned `ReportList` still carries the page size, total elements and mapped details.